In the channel screen, the message input bar does not behave as a real composer. It never learns what the user may do in the channel, so it treats them as having no permissions. Pasting an image, or sending one from the keyboard, does nothing. The bar also does not follow the on-screen keyboard, so the panels below the composer get no sensible height. I want the input bar to reflect the user's real permissions in the open channel, to turn a pasted image into a pending attachment, and to keep the panel area in step with the keyboard.

Today `ChannelScreenContent` hands `AgeGateScreen` throwaway values for three of the input bar's arguments. It passes a fresh `mutableLongStateOf(0L)` for the permission bits, a lambda that ignores both of its arguments for the paste handler, and a fresh `mutableStateOf(false)` for the flag the bar treats as focus. So the bar always sees zero permissions, a pasted URI goes nowhere, and nothing ever sets the flag. The body that consumes these values, built through `InputFieldContent` and `AnimatedContentBody`, now takes them in a fixed order, so real values are needed in those same slots.

For permissions I keep one remembered long state and assign it on each recomposition from `calculatePermissions(channel, AppState.users[AppState.selfId], null)`. If the channel is not loaded yet, the value falls back to 0L. Because it is a single state object instead of a new one each time, the bar recomposes when the value changes. The self user may be missing from `AppState.users`, and then `calculatePermissions` gets null. I still need to check how it handles that, and what the null third argument means.

The paste handler receives the URI as its first argument; the second is a kind, which `TextChangeCallback` supplies. I cast the first to `Uri` and pass it to `viewModel.addAttachments(context, listOf(uri))`. The files then reach `SendMessageJob`, which uploads them before it posts the message. The cast assumes the callback only ever passes a `Uri`, which is how `TextChangeCallback` is typed.

For the keyboard I read `WindowInsets.ime.getBottom` at the current density and key a `LaunchedEffect` on it. On each change it runs `ApplyHeightLambda(keyboard, viewModel, keyboardShown)`, which probably stores the height for the panels and sets the flag while the keyboard is up. I keep the flag in a remembered state and hand that same object to the bar, so both sides read one flag. The flag is typed `MutableState<Any?>` and cast to `MutableState<Boolean>` at the call. That only holds if `ApplyHeightLambda` writes booleans into it, so I need to confirm that. I chose an effect keyed on the inset, not reading the inset inside the bar, because the view model already owns `keyboardHeight`, and `panelHeight` derives from it.

A test should cover four things. With real channel permissions the composer shows, not the no-permission notice. With no channel loaded the bits stay 0L. A pasted URI appears in the view model's pending attachments. A change in the keyboard inset updates the stored height and the flag, and the flag goes back when the keyboard hides.